When a pricing option has no display amount, the price view always falls back to showing the raw amount with the currency symbol. This happens even for options whose amount is meant to be hidden, so prices that should stay concealed end up visible. Hidden amounts must not be shown.

Right now showPrice in ImprovedDocPriceInfoOptionView has two paths. If the display amount is present, it writes the currency symbol plus a space into finalPriceSymbolText and the display amount into finalPriceText. Otherwise the else branch does the same with option.getAmount(). That else branch never looks at whether the option says its amount should be hidden, so a hidden raw amount still reaches the screen. The simplest fix is to guard that fallback with !option.isAmountShouldBeHidden(). The display-amount path stays as it is, because a display amount is presumably meant to be shown. I'll also update the Javadoc to mention the hidden case.

One catch: when the amount is hidden and there is no display amount, neither text view gets set. If views are reused or were filled earlier, old text could remain. I should check whether the caller clears them or whether this view is always fresh. A test should cover three cases. A hidden amount with an empty display amount leaves both views unset. A visible amount falls back as before. A non-empty display amount wins whether or not the amount is hidden.